The download button widget refers to its reactive types through short, unclear names: its subscription container and the completable types in the retry and re-download chains. The same types are spelled the same unclear way in the item detail presenter, the download item view model and the playback presenter. Anyone reading or changing the download flow cannot tell what those types are without chasing them down. I want these files to name the standard RxJava 2 types they actually use, so the code is readable and consistent, with no change in how downloads start, retry or report errors.

Right now the widget keeps a `disposables` field of an unclearly named type. `onAttachedToWindow` builds a fresh one on every attach, before the status-stream subscription goes into it. The retry path chains `removeDownload` into `checkItemDownloadInfo`, then `fetchDownloadSource`, then wraps `enqueueDownload` and `beginDownload` as completables. The second re-download path does the same through `fetchDownloadSourceAgain` but only with `beginDownload`. Errors in both go through `ErrorConsumerFactory.errorConsumer(this::handleError)`. Both fetch helpers return `contentModel.createPlaybackSession(itemId)` under an unclear return type. All of these are RxJava 2 types: a composite disposable, `Completable` and `CompletableSource`. The code simply does not say so.

My fix is to swap the type references for their real names and leave the call chains alone. The field and its construction become `CompositeDisposable`. The inline completable factory calls become `io.reactivex.Completable.p`. The two helper return types become `io.reactivex.CompletableSource`. The operator method names, such as `b`, `d`, `t`, `c`, `x` and `p`, are short and unclear too. I leave them as they are, because renaming them is a larger and separate job. I also considered a local type alias or wrapper class, which the code's structure might suggest. I reject it because it would add one more unclear layer instead of removing one. For the inline calls I use fully qualified names and import only `CompositeDisposable`. That keeps the import block small and matches how the other files handle one-off references.

The edge cases are about keeping behaviour identical. The container still has to be recreated on each attach, not reused after a detach. The order of remove, check, fetch, enqueue and begin must not shift. The `throws Exception` on the fetch helpers stays, and the method references passed to `t` still allow it. `createPlaybackSession` must still compile against the new return type. Since `DownloadItemViewModel` now returns `CompletableSource` from its request builder, this probably holds, but the `ContentDownloadModel` interface still needs a look.

Other classes need the same treatment so the types line up: `ItemDetailPresenter`, `DownloadItemViewModel` and `PlaybackPresenter` use `Single`, `SingleSource`, `Flowable`, `Observable`, `Function`, `BackpressureStrategy`, and an rxrelay `PublishRelay` for the playback state subject. A test should pin down three things. A retry still calls enqueue and then begin after the session is created. The re-download path calls only begin. A failure anywhere in the chain reaches `handleError`.